When the media saver service is started with startForegroundService but the app lacks permission to read external storage, the service stops itself without ever entering the foreground. Android requires a service started that way to call startForeground promptly, so this path can crash the app. The service should still stop when the permission is missing, but only after it has gone to the foreground.

Right now onStartCommand first returns START_REDELIVER_INTENT if the observer for the requested action code already exists. Next it checks READ_EXTERNAL_STORAGE, and if that is denied it calls stopSelf(startId) and returns START_NOT_STICKY. That check sits before the notification is built and before startForeground, so a start from startForegroundService that lands here never reaches the foreground, and Android faults the app for that. My fix moves the same permission check to just after startForeground and before any observer is created. The service briefly shows its notification and then stops. Observers still never start without the permission. Posting a plain notification or skipping stopSelf would not meet the platform rule.

Stopping right after startForeground raises a second issue: nothing currently stops the observers when the service is destroyed. I'm adding onDestroy to call stopWatching on whatsAppObserver, businessObserver and gbObserver where they are non-null, so watchers can't outlive the service. The existing test for the denied-permission case asserts that no foreground notification exists, so it must flip. It should assert that a foreground notification was posted, that the service stopped itself, and that whatsAppObserver stays null.